The shared utility class in the util package is named with the single letter `H`. Callers read `H.Clamp`, `H.ToArray`, `H.GetRegistryName`, and so on, which tells a reader nothing and is easy to confuse with the nearby `IH`. I want it renamed to something descriptive and every call site across the mod updated so the code is easier to read and navigate. Serialized data and behaviour must not change.

CuringState's `Write` serializes its position with `H.ToArray` and its block with `H.GetRegistryName`. The NBT constructor rebuilds the position with `H.Convert`, and `IncreaseProgress` keeps progress in the range 0 to 1 with `H.Clamp`. None of that logic has a problem. The only issue is that the class name `H` is opaque. I'm renaming it to `Helper` rather than adding a wrapper or alias, because keeping two names alive would only spread the confusion. A plain rename keeps every method signature and every NBT key ("pos", "progress", "block_name") exactly as they are, so existing worlds load the same way.

Because this is a rename, every importer and reference has to move at once or the build breaks. That includes HoleData, OneWayBlocks, ShulkerStack, TileHoleFillerBase, and the throwable item classes. Files in the same package may use `H` without an import, so a search for bare `H.` references matters as much as a search for imports. `IH` is a separate class and stays as it is. The checks that matter are a clean compile, plus a round trip of a CuringState through `Write` and its NBT constructor that gives back the same position, progress and block.